The multi-image picker has several faults. The grid height is computed from the navigation bar height where the status bar height is meant. The selection limit is only enforced when the count is exactly at the maximum, so once it goes past the maximum more images can be picked and the empty placeholder entry is kept. After loading, the album list can stay empty or stale, and it is changed off the main thread. A photo taken with the camera can be lost if the picker is recreated while the camera is open. The picker should lay out correctly, hold the limit, and keep the captured photo.

The layout calculation reads `tintManager.getConfig().getNavigationBarHeight()` into a variable named `statusBarHeight`. The comment beside it describes adding back the tint config's value (72 in its example) on API 19+. That value is meant to be the status bar, so on devices where the two bars differ in height the grid comes out the wrong size. The name and the comment both point to `getStatusBarHeight()`, and I'll call that instead. The null guards on `tintManager` and its config stay as they are.

The limit checks compare `CCApplicationDelegate.count == maxCount` in four places: `onConfirm`, the checkbox click handler, the item click handler that toggles the checkbox, and the camera result path. That last one repeats `onConfirm`'s placeholder rule. The existing comment already admits that `==` only works while every increment goes through these checks. `count` is a shared static, so something outside this screen could push it past the maximum. After that, the checkbox still lets more images through, and the placeholder `"_id"` entry is neither removed nor handled by the `else if (count <= maxCount-1)` branch. Using `>=` everywhere closes that gap without touching the branch for counts under the maximum. I'll also update the comment so it says what the code now does.

The loading runnable builds a local bucket list on the thread pool. It then assigns it to the static `ImageMutiPickActivity.buckets` and rewrites `selectedImages`, all on that background thread. Assigning a new reference is the real bug. The bucket adapter and the grid adapter probably hold the old list instances, so they never see the new data, and the list changes race with the UI reading them. I'll post a runnable to `handler` that clears and refills both lists in place and calls `bucketAdapter.notifyDataSetChanged()` when the adapter exists. That keeps the instances the adapters hold and does all the changes on the main thread. The local `buckets` becomes `final` so the inner runnable can capture it. The existing `handler.sendEmptyMessage(0)` is enqueued after the post on the same looper, so whatever it refreshes should already see the filled lists. I should still confirm that `handler` is bound to the main looper. I should also confirm that the static `buckets` is always non-null before `clear()`, and that index 0 is the "all photos" bucket built just above. The bucket list may now be empty when the popup is first built, which is why the null-guarded notify matters.

For the camera, `captureFile` only lives in a field. If the system destroys the picker while the camera app is in front, the field is null when the result arrives and the photo is dropped. I'll write its path under `"capture_file"` in `onSaveInstanceState`. In `onCreate`, after `super.onCreate`, I'll rebuild the `File` when that key is present. I'll restore it before `checkPermissionAndLoad()` so it is in place before any later work runs. Whether `CCApplicationDelegate.count` and `mImageMap` survive process death is a separate question I'll check, not assume.

I considered swapping the adapters' data sources instead of refilling the lists. That would mean touching adapter code that probably lives elsewhere, and the comment I'll add about the adapters holding these instances frames in-place updates as the contract.

Tests should pin down several things. The height calculation should use the status bar value. With `count` set above `maxCount`, checking an item should be refused with the "can not more" toast, and confirm should drop `"_id"`. The bucket and selected lists should keep the same object identity after loading and hold the new contents. Recreating the activity between launching the camera and getting its result should keep `captureFile`.